The game's shared services have vague names: the sound player is reached as an "engine" through calls like startEngine and setEngineValue(0, 0), and screen switching goes through an "option store" with bare numbers. Callers and tests should read by intent: sound manager, screen listener, named tracks and screens.

Today GameHub hands out the sound player through getEngine(). GameCanvas and GameScreen stop playback with startEngine() and pick tracks with setEngineValue and bare integers, for example 5 for the "complete" track. Screen changes go through getOptionStore().setScreen(-1, 0 or 1), and the score table comes from transformGrid. Nothing says what these values mean. The renamed accessors are getSoundManager and getScreenListener, the helpers are stopSound and playTrack, and constants such as SoundManager.TRACK_MAIN and ScreenListener.SCREEN_EXIT replace the magic numbers. With those in place the call sites document themselves.

This is a rename, so behaviour should stay the same. Stop-then-play keeps the same order, and the track and screen numbers have to map exactly onto the new constants. In this test only the two assertions about the sound toggle change: they now ask getSoundManager().isSoundEnabled(). The toggle test should still prove that two SOFT_LEFT presses turn sound off and then back on. MenuTest's assertions need the same update.